The download status of a stored record is written and compared as bare integers (1, 2, 4, 8, 16) across several UI classes. Among these are the app manager item, the task manager item, the app detail price fragment, the pricing view item and the download state refresh. Readers have to guess that 4 means paused and 2 means started, and a typo goes unnoticed. The wanted outcome is that every place uses named status values from the download storage. Behaviour should stay exactly as it is.

In AppManagerItem the pause paths look up the record with downloadStorage.getById and, when it is non-null, set status to 4. The resume path sets it to 2 with no null check. Elsewhere the same codes recur: the price fragment's switch treats 2 and 4 as "query progress", 1 as pending, 16 as failed and 8 as finished, and DownloadStateRefresh groups 1, 2, 4 and 16 as active. None of this is wrong today, but the meaning lives only in comments. I'll give DownloadStorage named constants for waiting, started, paused, completed and error, holding exactly the current values. Then I'll swap each literal for its name.

An enum would read better, but status is a plain int field that the download provider's values also flow into. The switches also keep a literal 32 case that I'm not naming now. So int constants declared static final are the least disruptive choice, and they remain usable as case labels. Files like PricingViewItem_ need the DownloadStorage import added. I'm leaving behaviour alone, including the unchecked getById in AppManagerItem's resume path, which the existing comment already flags. A test should pin each constant to its current number: 1 waiting, 2 started, 4 paused, 8 completed, 16 error. It should also check that pausing and resuming still store those values in the record.